Screens close and move between modules through several overlapping navigation helpers: a navigator with close/openModule/isModuleActive, a navigation() object, and dismiss calls. Each screen behaves a little differently. The login screen should use the same single navigation path as the rest of the app, so that closing it and opening the community module happen the same way everywhere.

LoginFragment now calls navigator().close() when its dialog is dismissed. After a login result it checks the community__enabled boolean, and checks navigator().isModuleActive("community"). It opens "community" with navigator().openModule only when the flag is on and the module is not yet active. Otherwise it closes. Other screens are moving to the navigationDelegate on BaseFragment, which now extends AppCompatDialogFragment. Leaving this one on the old navigator keeps two APIs alive. It also keeps an unclear split between closing and dismissing.

I map close() to popBackStack(), isModuleActive to hasFragment, and openModule to navigateToTag. That matches how ChangePasswordModule and GpxDialogFragment treat "community". The condition and its branches stay the same. I still need to check that hasFragment("community") means what isModuleActive meant here, and that popBackStack closes this screen when it is shown as a dialog. A test should cover three cases: flag on with community absent, which opens community; community already present, which pops; and a dismissed dialog, which pops.